The coin purse recharge screens have no way to talk to the backend. Today the client can only list coin purse orders. To recharge it also has to read the wallet balance, list the user's bank cards, check whether the user has passed real-name verification, and submit a recharge with an id, amount and remark. These calls are needed so the recharge flow works end to end.

The Retrofit interface currently declares only `coinPurseOrders`, a GET on "coinpurse/orders" with time, page, type and status query parameters. The recharge screens need four more endpoints. Three are reads: the coin purse info at "coinpurse", the bank card list at "bankcards", and the real-name status at "realname". One is a write: a recharge at "coinpurse/recharge". I'm declaring them next to the existing call so that `Api.create` builds one client, and a view model can pass each `Call` through the existing `Api.call` helper into its LiveData. That keeps the endpoints matching the pattern already used for orders instead of hand-rolling OkHttp requests.

The recharge is a POST. I'm making it form-encoded with `@Field` for id, money and remark, which means importing `FormUrlEncoded`, `POST` and `Field`. Its response reuses `CoinPurseOrderList.Order`, so the created order comes back in the same shape the order list uses. The other three return `CoinPurseInfo`, `List<BankCardEntity>` and `IsAutoResult`, which need importing.

Tests should pin down a few things. The balance text needs to show up. A recharge for a verified user should add one order with the formatted amount. An unverified user should be sent to verification without any order being created.